The helper that `AbnormalidWebActivity` uses to pick where downloads go is named as if it measured cache size, and its local `File` variable is named the same way. It actually returns the download directory path and creates that directory. Rename both so the names say what the code does, with no change in behaviour.

Right now `getCecheSize()` returns an empty string unless external storage is mounted. When it is mounted, it builds a path under the external storage root ending in "/Android/data/com.cyleza/cache/", logs it, and creates the directory if `isDirectory()` is false. Otherwise it shows a "无SD卡" toast. The result is stored in `pathDownload`. The name misleads twice: it says "size" when the method returns a directory path, and "Ceche" is misspelled. The local `cacheSize` has the same problem.

I'm only renaming: the method becomes `getDownloadDir()`, matching how `pathDownload` uses it, and the local becomes `cacheDir`. I keep the empty-string fallback, the path string, the log call and the toast exactly as they are. The method is private, so the only caller to update in this class is the assignment in setup. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond checking that `pathDownload` gets the same value in both the mounted and unmounted cases.